The audio page's control panel still talks to the audio player through its older accessor names for playback position, current metadata and pausing. It also reads metadata through two differently named accessors, and it pulls its click and observe helpers from the old extension package, while image loading and toasts already come from the newer one. The panel should follow the player's current API and the newer helper package, with one metadata stream feeding everything. Fast-forward limits, duration and progress display, the "is anything loaded" check, the playlist dialog and its pause button should all behave exactly as they do today.

Today the panel reads the player in several places. canFastForward adds 15 000 ms to AudioPlayer.currentPosition().value, treating null as 0, and turns that into a percent of duration(). hasCurrentMedia and duration() both read AudioPlayer.currentMetadataLive().value. The playlist click handler reads the same accessor twice, once for the top parent type and once for the top parent id. The seek bar setup observes currentPosition(), and the metadata observer at the end of init uses mediaMetadataLive().nonNull(). So the panel uses two metadata names that probably point at the same data, plus a position name that doesn't say it is LiveData. The playlist dialog's pause callback calls pausePlayback().

These reads need to move to the player's current names: positionLiveData() for position, metadataLiveData() for every metadata read, and pause() for the dialog's pause callback. I could leave the old names in place as thin aliases on AudioPlayer, but then the panel keeps splitting metadata across two names that look different. It is clearer to send every metadata read, the one-off value reads and the long-lived observer alike, through one accessor. The imports follow the same logic. loadImage and showToast already come from app.ext2, so observeValue and onSingleClick should come from there too, not from com.valvoza.base.tools.ext. Before I switch, I need to confirm the app.ext2 versions have the same signatures and the same click-debounce behaviour.

The start callback still calls resumePlayback(), so the pause/resume pair ends up with names that don't match. I'll check that resumePlayback() still exists on AudioPlayer and hasn't been renamed alongside pause. If it has, the panel won't compile and that call needs the same treatment.

The edge cases should carry over unchanged as long as the new accessors have the same nullability. A null position still counts as 0 before the 15 s jump. When there is no metadata, duration() returns null, progressPercent yields nothing and fast forward is refused. A metadata object without a duration key makes getLong return 0, which progressPercent presumably treats as "can't compute", though I should confirm that. hasCurrentMedia still compares against emptyMetadata(), so that sentinel must still be what the metadata stream emits when nothing is loaded. The onMetadataChanged observer keeps its nonNull() filter. The playlist lookup still force-unwraps the top parent id for directory resources outside training camp mode. I'm not changing that behaviour here, only where the value comes from.

Other screens probably still call currentPosition(), currentMetadataLive(), mediaMetadataLive() or pausePlayback(). I'll search the project so no caller is left on a name that no longer resolves. I'll also search for other uses of the old extension package in this module. The view model is gaining a rights check for the page, but that is separate from this panel and doesn't touch these accessors.

A test should pin down the fast-forward rule the comment describes: position 100 000 ms on a 1 000 000 ms track gives a target of 115 000 ms, about 11%, which is allowed only when it doesn't exceed maxPlayedPercent. It should also cover that missing metadata blocks fast forward, and that hasCurrentMedia is false for both null and emptyMetadata(). Beyond that, I'd check that the dialog's pause callback reaches the player's pause, and that a metadata emission through the single stream reaches onMetadataChanged while null emissions are filtered out.